The enhance-video test stops at the background upload and then drives the result view model by hand: it injects a task, calls download and save directly, and never opens the result screen. Whether tapping Enhance actually leads to a working result screen goes unchecked. That screen should show the upload progress, follow the task until the server finishes, download the result, and enable Save only once the file is on disk. Tapping Save should store the video and close the screen with the saved location. A user-level test should cover that whole path so regressions there get caught.

Today the test that starts from VideoEnhancerEditorActivity checks that the trimmed clip reaches the server and that the stored task ends up uploaded, completed and with a download URL. It then pulls VideoEnhancerViewModel out of Koin and calls onTaskUpdated, downloadEnhancedVideo and saveEnhancedVideo itself, with an enhancePath it invents under filesDir. That proves the view model's pieces work in isolation. It says nothing about whether the screen that Enhance opens wires them together, and the hand-set path hides how the real path is chosen.

I want the first test to stop at the server and stored-task checks. A second test should go through the UI. It opens the editor on a MediaStoreHost video, waits for the trimmer's time selection to fill in, and taps "Enhance". It then builds VideoEnhancerActivity from AppTestSupport.nextScreen(), so the intent the editor really sends drives the screen. I considered keeping the old view-model block alongside the new one, but that would keep a test that bypasses the screen. It would also share the injected path trick that masks real behaviour, so I am dropping it.

Two things in the production code probably stop the screen path from behaving. First, downloadResultVideo sets enhancePath on the task state before the file is written. If the downloaded flag derives from that path, collectors see the task as downloaded while the file is still empty, and the save button could enable early. The state should carry a null enhancePath while the download runs. The path should appear only once the file exists, so the task visibly changes to downloaded. Whatever sets the path after downloadResult still needs a look to confirm it happens. Second, SaveButton.setState currently writes isEnabled. That probably fights whoever else decides whether Save can be tapped. I will make setState only change the look: alpha 0.5 when disabled, selected when over the limit. Taps then follow isEnabled as set elsewhere. The counter should also drop a zero count, so the label reads plain "Save" until something has been counted.

There are edge cases to keep in mind. The upload and server polling take real time, so the wait for the downloaded state gets a long timeout, 60_000 ms. The shorter default wait is fine for the dialog text. The assertions read enhancePath only after isResultVideoDownloaded is true, so the path is not null when the test reads it. Because the test server echoes the upload, the downloaded file should equal the original clip's bytes.

The test should first pin down that "Uploading video" appears among the screen's texts, so the dialog really follows the task. Next, taskStateFlow reports the result downloaded and binding.saveButton.isEnabled is true. It should also check that the file at the task's enhancePath matches clip.mp4 byte for byte. Then it taps "Save", waits for the activity to finish, and reads the result intent's data through shadowOf. The content behind that URI must equal the downloaded file. That checks both that saving writes the right bytes and that the screen returns the saved location to its caller.

The class comment should now say that the result screen does the saving, and the imports need to follow: the result activity and Robolectric's shadowOf come in, and the view model import goes.